UnitMoveTask no longer fits the entity and glyph types it works with. The entity's listener set is now an EntityTask that queues states instead of posting them, and the vertical coordinate field on GlyphAttributes is called layer. The task should compile and keep repositioning units as before.

Today run() holds this.entity.listenerSet in a FrameEmitter local and hands the moved attributes to post(). When building the shifted copy, it passes this.template.level as the vertical coordinate to setPosition. These names no longer match what the entity and glyph classes offer. The listener set is probably typed as EntityTask now, with queueState in place of post, and GlyphAttributes probably calls that field layer. So I retype the local to EntityTask, call queueState(moved, (byte)0), and read layer.

I keep the logic the same and only change names. The clone still leaves the template unmodified. The tile offsets still come from deltaX and deltaY. Facing is still set after the switch. I should still check that queueState has the same ordering and timing as post, so mode 0 reposts and moves still arrive when expected. A test should confirm that a move in direction 3 from tileX 5 queues tileX 6 on the same layer with the new facing, and that the template itself is unchanged.